The square tests switch main-screen tabs and find texts through their own helpers in SquareSteps, which duplicate steps AccountSteps already provides. Tab switching and text lookup should be handled in a single shared place, so the suites behave alike and only one copy needs maintenance.

Right now SquareSteps.openTab clicks a main-screen tab by its title through AccountSteps.clickText and then runs the driver for 1500 ms. SquareSteps also keeps shownText and clickItem, which overlap with lookup and row-click helpers in AccountSteps. In PraiseCommentForwardTest the only use of openTab is to move to the 关注 tab before checking that 推荐给大家, 阿明 and the video content appear. I want AccountSteps.tab to become the one way to switch tabs and then delete openTab, shownText and clickItem from SquareSteps rather than keep both copies. Keeping a thin wrapper would leave the duplication in place.

In this file the work is small: drop the openTab import, import AccountSteps.tab statically, and call tab(driver, main, "关注"). DynamicVoiceTest, SquareFragmentTest, SearchVideoTest and openNewest in SquareSteps need the same swap, with AccountSteps.find and clickRow taking over from shownText and clickItem. I still need to confirm that tab waits for the page to load the same way openTab did, since the assertShows checks depend on that. The existing assertions already cover the behaviour, so no new test is needed.